The generated binding classes, SelectionSearchBinding among them, call data-binding internals through unclear short names (j0, B, Z) and write the parent field mContainingBinding directly. They should use the library's public and protected API so they compile against it and stay readable.

Today SelectionSearchBinding overrides j0(Object), which returns false for any argument. Its variable-changed path calls B() before requestRebind(), and it links its included toolbar by assigning binding.mContainingBinding = this. None of these names is part of the documented ViewDataBinding surface. The abstract methods the base class really expects are setVariable(int, Object) and onFieldChange(int, Object, int). Without the latter the class probably doesn't satisfy the base class at all.

So I rename j0 to setVariable. I add the int variableId parameter and keep the same false result, because the class stores no variable and should report the id as unhandled. I add onFieldChange returning false, since nothing here is observed. The toolbar link goes through setContainedBinding(binding) rather than writing the field. B() becomes notifyChange(). The same pattern repeats across the other bindings, each keeping its existing true or false setVariable result. A test should check that setVariable still returns false here for any id, and that a rebind request from the included toolbar still reaches the parent binding.